TaskFragment now resolves its optional interfaces through one lookup method. The course class detail screen still calls the old getComponent and findComponent names, so it is out of step with the other screens. It should use the unified lookup, keeping the same loading-view and ResponseCallback behaviour.

In CourseClassDetailActivity, a non-zero response code makes the code fetch a LoadingView from taskFragment with getComponent and then set its loading status. Later, the fragment gets handleResult only when findComponent(ResponseCallback.class) returns non-null. These two names show the inconsistency. PlayBackActivity, the LiveRoom activities and CourseSectionDetailActivity are all moving to castTo for the same lookup, so this file has to follow or it drifts from the TaskFragment API the rest are converging on.

I replace both calls with castTo. I keep the explicit LoadingView cast, because the other callers cast the result, which suggests castTo probably returns a general type. The null checks stay. If the fragment doesn't implement LoadingView, nothing is set. If it lacks ResponseCallback, handleResult is skipped, as before. A test should check both paths: the loading status gets the error code when LoadingView is present, and handleResult runs only when the fragment provides ResponseCallback.